The version-check routine in AppUtils uses the local names `str` and `string`, which say nothing about what they hold. That makes the first-run and version-changed logic hard to follow. Give them descriptive names so readers can tell the current version from the stored one, with no change in behaviour.

Today the method joins `packageInfo.versionName` and `versionCode` with a space into `str`. It reads a previously saved value from `SettingsStore` into `string`. It sets `firstRun` when nothing is stored. It returns early when the two values match. Otherwise it sets `versionChanged` and writes `str` back. The names `str` and `string` are nearly the same and describe only the type, so it is easy to mix up which one is the live version and which is the persisted one. I am renaming them to `version` and `storedVersion`. Their scope is this one method, so nothing else needs to change. A pure rename keeps the comparison and the early return as they are.

While reading I notice that the read uses `strings[30]` and the write uses `strings[29]`. Whether that is intended still needs a look. I leave it out of this rename so the rename stays behaviour-neutral. Existing tests should show that `firstRun` and `versionChanged` come out the same for three cases: no stored value, a matching stored value, and a differing stored value.